The home-screen adapters each import their multi-type adapter, view-holder and item-delegate classes from a different package (app.multitype.item, multiadapter, multi.item, delegate, base). These copies appear to be the same thing under different names. They should all build on one shared multi-type adapter and delegate setup, with one RecordAdapter location, so that the home lists behave the same and only one version has to be maintained.

This adapter extends BindingMultiAdapter and builds its rows from ItemTypeDelegate and BindingHolder, taken from app.multitype and app.multitype.item. Its delegate overrides getLayoutId, getSpanSize and isFullSpan. HomeVideoAdapter2 and HomeAdapter pull the equivalent pieces from delegate, multiadapter and multi.*, and each package has its own naming. I am moving everything onto app.multitype.MultiTypeAdapter, app.delegate.BindingViewHolder and app.delegate.ItemDelegate, with RecordAdapter under app.base. The shared delegate names its hooks getItemLayoutId, getItemSpanSize and isItemFullSpan, so the overrides here have to be renamed to match. The override keyword will make any name I miss fail to compile instead of falling back quietly to a default.

For this file I am aliasing the imports back to the old local names rather than rewriting every reference. That keeps the edit small while the old packages are removed. Other hooks such as isForViewType and getItemViewType probably need checking against the shared interface too. The old package copies can be deleted once nothing imports them. A test should confirm that every datatype still maps to its layout, its span size and its full-span flag in the grid.